When the peer puts a call's video on hold the old way, by setting its connection address to 0.0.0.0 without a sendonly attribute, the engine still treats the video as two-way. The answer we send does treat it as held. The video direction we apply locally should agree with the direction we negotiate in SDP, so held video is not shown or sent as if it were live.

`CallInfo.direction` works out the peer's direction from its SDP part. `a=inactive` gives 0. `a=sendonly`, or a `c=` line ending in " 0.0.0.0", gives 3. `a=recvonly` gives 1, and anything else gives 2. It then combines that with our own code (or `holdDirection` when held): if ours is 2 it takes the peer's value, otherwise it keeps ours when the two match or the peer is 2, and gives 0 when they conflict. The engine's video handling has its own copy of the same logic when `direction < 0`, but that copy skips the 0.0.0.0 check and tests recvonly before sendonly. So an old-style video hold reads as sendrecv there, and the engine's idea of the video direction drifts from what our SDP answer says.

Rather than patch the engine's copy, I'll pull the peer parse and the combining rule into one static method on `CallInfo`, `allowed(code, sdp)`. `direction` will call it with the held or own code, and the engine will call it with `c.videoDirection` and the media part. Then both places follow one rule, including the 0.0.0.0 case. A side effect is that an SDP part carrying both sendonly and recvonly now resolves as sendonly in the engine as well, which only matters for malformed input.

Tests should cover a peer part with c=0.0.0.0 and no direction attribute, which gives 3 against our 2 and 0 against our 1. They should also check that inactive always gives 0, that a sendrecv peer keeps our own code, and that `direction` returns the same strings as before.